The end-to-end checks never reach the wizard that the New set action opens once the licence check lets it through. So nothing confirms that the wizard insists on a name. A set created with an empty name would be confusing, and a regression there would go unnoticed. I want a check that opens this wizard against the test project and reports two things: whether Finish is available with an empty name, and whether it is available with a real name such as "Reports". The expected outcome is that Finish stays disabled without a name and becomes enabled once one is entered.

The startup check class registers named jobs whose string results the test class reads back and asserts on. Earlier jobs already drive dialogs and views. For example, one uses `Display.getDefault().timerExec` together with `waitFor` to catch something being shown. There is also a recursive `expand` helper for trees. Nothing yet exercises the new set wizard, so I add a job named "newSetName" and a matching test that expects "false true".

The wizard is modal, so calling `run()` on `ActionNewContainerSet` blocks until the dialog closes. That rules out polling with `waitFor` after the call, because control would only come back once the wizard was already gone. Instead I schedule a `timerExec` callback before invoking the action. The modal event loop keeps dispatching, so the callback fires while the wizard is open. In the callback I walk the visible shells other than the workbench window's and collect their push buttons and text fields. I pick the button labelled `IDialogConstants.FINISH_LABEL`. For each of "" and "Reports" I set the first text field and record `isEnabled()` on Finish. Then I close the shell, which ends the modal loop and lets the job return the joined, trimmed string. The action needs a model controller, which I get from `DocumentModulePlugin`'s project manager for the project's UID.

To find the controls I add a small generic `controls` helper. It collects every control of a given type in the tree under a control, filtered by a style bit unless the style is 0. I pass `SWT.PUSH` for buttons so check boxes and radios are skipped, and 0 for texts. The helper does not descend into a control that itself matches. That is harmless here, because neither buttons nor text fields have children I care about.

There are some edge cases to keep in mind. The callback acts on every qualifying visible shell, so a stray second shell would be processed too. It would probably throw on `findFirst().get()` if it has no Finish button. Taking the first `Text` as the name field assumes the depth-first order puts it first on the wizard's opening page. That assumption still needs a look against the wizard's layout. Comparing against the Finish label relies on the wizard dialog using that same constant for its button text. If the wizard does not appear within the delay, the callback finds no shell to close, so the job hangs rather than the test failing clearly. The fixed 2000 ms delay is a trade-off against the other jobs' timing.

The test should pin down both states in order. Finish must be disabled for the empty name and enabled for "Reports". Checking both catches the case where Finish is always enabled and the case where it is always disabled, not just one of them.